Several local variable names in the utility class don't say what they hold, and neither do some names in related classes. Examples are `jsonObject1` for the fallback audio entry when building a song URL, and `song1` for the database copy of a song when computing download progress. Readers have to trace each use to learn what it means. The names should describe their contents, and behaviour must not change.

In AppUtils, the two URL helpers read entries from a JSON array. When the requested effect does not match the first entry checked, each helper takes the other audio entry instead: index 1 in the 3D helper, index 0 in the stereo helper. That object is named `jsonObject1`, which looks like a sibling of `jsonObject` and says nothing about its role. I'll call it `otherAudioObject`. In `getCurrentSongDownloadProgress`, `song1` is the record fetched with `Song.getSong(song.getPk())`. It is distinct from the `song` argument because it holds the stored progress values, so `storedSong` is the clearer name.

This is the same naming cleanup happening elsewhere. The static `activeActivity` in DownloadTaskForStereo actually holds the last opened song's pk, so it becomes `lastOpenedSongPk`. That name has to change everywhere it is read or written, including DownloadTaskFor3D and the test fixture reset. MainActivity's `secondsElapsedSoFar` actually holds the remaining time. In Song, the `songNotFoundToLooFor` flag means that a previous song was found. These are pure renames, so indices, conditions and the catch blocks all stay the same. No new test is needed. The existing tests should compile and pass once the fixture resets the renamed field. I'll also search for any remaining references to the old static name.